Adapter state updates from the Bluetooth receiver only arrive when the adapter changes after someone subscribes. A screen that needs to know whether Bluetooth is on has to query the adapter separately and then listen for changes, and a change in between can be missed. Subscribers should get a single on/off stream that starts with the current state and then follows every change.

Right now `RxBluetoothReceiver` exposes `onAdapterStateChange`, a `PublishSubject<Integer>`, so a subscriber only sees raw state codes pushed after it subscribes. Callers probably work around this by reading the adapter directly before subscribing, as the scanner activity does with `getState()` before it starts monitoring. That splits the logic in two and leaves a window where a change can fall between the read and the subscription. I want a boolean stream that emits "is the adapter on" first and then every later change.

I'll use `Observable.defer` so the adapter is read when each subscriber arrives, not when the receiver is built. A `BehaviorSubject` seeded at construction could already be out of date by the time anyone subscribes. I'll get the adapter from `BluetoothManager` via the receiver's `context`. If the manager or adapter is null, I treat that as `STATE_OFF`. Then I prepend that state to `onAdapterStateChange` with `startWith` and map to `state == STATE_ON`, so the turning-on and turning-off states read as false. The existing subject stays as it is for current users, and switching callers over still needs a look. Tests should check that the first emission matches the adapter at subscribe time, that a missing manager or adapter gives false, that later states map correctly including the transitional ones, and that each subscriber gets a fresh read.